In the edit-profile list, each audio and cover-video row reports a key to the presenter when it binds. Today it reports whatever item the presenter currently has selected, not the row being bound. Rows that bind together or out of order end up registering the wrong key. Each row should register its own key.

In the adapter's bind logic, the audio row calls presenter.updateKey in both of its status branches: the one that shows tv_state and hides the refresh icon, and the one for getAudio_status() == 1 that shows the refresh icon. The cover-video row calls it after loading the cover image. Each of these calls passes presenter.getCurrentItem().getKey(). That ties the key to whichever item the presenter treats as current at the moment of binding. RecyclerView binds rows in whatever order it likes and rebinds them on scroll and refresh, so the current item is often not the row on screen. The row already holds its own data item, edit, so the fix is to pass edit.getKey() in all three places.

I am not changing what updateKey does, and I am not keeping getCurrentItem in sync during binding. Doing that would still depend on bind order. The branch conditions and visibility toggles stay as they are. I should check whether getCurrentItem is still used for these rows anywhere else, since after this change it probably is not. A test should bind the audio and cover rows while a different item is current, then assert that updateKey receives each row's own key.